The complain center activity keeps the per-item action dialog (the one offering the shop index and the order detail) in a field called `pendingHelper`. That name says nothing about what the field holds, and it is confusing to anyone reading the click listener or the activity. Rename it so it plainly names the popup shown when an item is tapped. Behaviour should stay exactly the same.

The field lives on `ComplainCenterActivity` as a `CenterDialog` that starts null. `ComplainItemClickListener` fills it when a row is clicked. It inflates `complain_center_item_dialog`, wires up the shop and order click listeners, and builds the dialog at screen width with wrapped height. It then shifts the window's `params.y` by `topY` plus 100dp minus half the screen height, and shows it. The name `pendingHelper` hints at some pending-request helper, which the object is not. I'm going with `itemPopup` because it matches what the object is and how it gets used.

This is a pure rename, so I change the declaration in the activity and every use in this listener. The positioning math and the dialog construction stay exactly as they are. Other files probably touch the field too. `ComplainShopClickListener` and `ComplainOrderClickListener`, plus the activity's own code, may dismiss the dialog, so I still need to search the whole project for `pendingHelper`. Any reference I miss will fail at compile time, so the build is the main check. No behaviour test is needed beyond making sure a tapped item still shows the popup in the same place and its two actions still dismiss it.